The user/role/menu tests check that permissions can be granted, but nothing checks that a permission given to a user can be taken away again by id. This matters most for users created without a token, whose grants are stored under "*". A regression test should show that such a permission is gone once it is deleted, and that the user's permission list reflects this.

Today the test class asserts on grants and counts but never exercises userdeletepermissionbyid. I want a case for the path most likely to break: a user made with a null token, whose permission rows are, as the comment I am writing says, stored as "*". If the delete matched on the token literally, the row would survive silently. The other option the code suggests is to check the table directly with a count query, as an earlier test does. I prefer to go through usergetpermissions, because it checks what a caller actually sees.

The test creates "fay" with the existing user helper. It inserts an application permission through userappprmapi with application id 5, permission guid "prm-p08" and type "A". It then reads permissions filtered by application 5 and expects exactly one. Next it calls userdeletepermissionbyid and asserts that the ok flag is true. Finally it reads again and expects zero. Checking the count before the delete makes sure the insert really happened, so a zero at the end means something. The errors collection is shared. No production code changes here, only the test.